In the big-photo screen, tapping the button that opens the photo actions dialog crashes when there are no photos loaded. Saving a photo also announces success even when the download failed or its last bytes never reached disk. The dialog should only open when there is a photo, and only a fully written file should be reported as saved.

The click listener passes imgList.get(currentIndex) to PhotoDoDialog without checking anything, so an empty list throws before the dialog exists. I'll return early when imgList is empty, since there is nothing to act on. In the save thread, downloadBitmap's result goes to updateGallery and then a BUDNLE_SAVE_PIC message is built with the path whatever happened. downloadBitmap can probably return null after its empty IOException catch, so I'll stop before sending the message when file is null. updateGallery still gets called first, and I need to check whether it handles null.

The deeper issue is in downloadBitmap. The comment there assumes close() in finally flushes the buffered bytes before the caller gets the file. But an exception from that close probably gets swallowed, so a truncated file still comes back as f. Calling out.flush() before return f puts any failure from the last write inside the try, where the IOException catch handles it and the method no longer returns f. A test should cover three cases: an empty list does not crash on click; a failed download sends no save message; a failing final flush makes downloadBitmap return something other than the file.